On the invest-records screen, tapping a row opens its pop-up panel on every list, including the already-recycled ones. That panel belongs only to the not-recycled list. The other lists should stay locked so users aren't offered actions that don't apply to those records.

The RecycleInvestAdapter constructor accepts a popupLocked argument but never stores it in the field. The field therefore keeps its default value, and any lock the caller asks for is ignored. That is probably why a tap opens the panel on every list. The smallest correct fix is to assign the parameter in the constructor. The callers already decide per list whether the panel is locked, so I leave that logic alone. Re-deriving the lock from the list type inside the adapter would only duplicate what they already pass in.

The records test walks each tab, waits for rows, and checks the title and the first sum. I will extend it so each list also performs an item click on row 0. It then builds that row's view again from the adapter and checks layout_item_recycle_pop. The panel should be VISIBLE only for the first tab and GONE for the rest. Taking a fresh view from getView means the test reads the adapter's state, not whatever the click touched on a discarded view. The test needs the View import.